The methods on the ad service interface are named for ads, but the game uses them for Google Play Games leaderboards. The Leaderboards button calls a method named showBanner. A finished game's score goes out through setRefreshInterval. The sign-in check is called isLoaded, and the per-difficulty leaderboard is opened with loadAd. Anyone reading the screens or MainActivity has to decode what each call really does. The comments and tests repeat the same wrong names. Please give these methods names that say what they do, so the leaderboard and sign-in flow can be understood and maintained.

In MainActivity, four AdService methods do leaderboard work. showBanner opens all leaderboards, or starts interactive sign-in when gamesClient is null. loadAd opens the leaderboard for the current GameSettings.difficulty: EASY and NORMAL have their own ids, and every other difficulty uses the hard id. It does nothing without a client. setRefreshInterval takes a long and submits it as a score to the leaderboard for the current difficulty, again only when gamesClient exists. isLoaded returns whether GoogleSignIn has a last signed-in account. The behaviour is fine. Only the names, and the parameter name refreshInterval, are misleading. The comments in handleDisconnected and signInSilently also refer to showBanner as the sign-in fallback.

I'll rename rather than split these out into a separate leaderboard interface. Splitting would be the cleaner design, but it touches how the game obtains its services, and I want this change to be behaviour-neutral. So showBanner becomes showLeaderboards and loadAd becomes showLeaderboard. setRefreshInterval becomes submitScore, and its parameter becomes score. isLoaded becomes isSignedIn. setBannerVisible and showInterstitial really are ad calls, so they keep their names. The near-identical showLeaderboard and showLeaderboards are easy to confuse. Plural means all boards and singular means the current difficulty's board, and the comment on showLeaderboard spells that out.

The interface declarations change too. So do the callers in MenuScreen, GameScreen and SaveScoreScreen, which I'm also moving from getResolver to getAdService; that accessor change needs checking in the game class. The tests call these methods directly. MainActivityTest, MenuTest and HighScoresTest need their calls updated. Their assertions should stay the same, as proof that nothing changed in behaviour. Scores submitted before sign-in are still dropped. Each difficulty still opens the right leaderboard id, and the fallback to sign-in still fires when there is no client.